After the endless adapter is refreshed, new rows arriving in the list no longer trigger a "load more" request, so infinite scrolling silently stops. Once a refresh has happened, the next rows that appear should fire exactly one load-more callback again, as they did before.

In the scroll handling of MyEndlessAdapter, `loading = true` sits after the inner block that calls `listener.onLoadMore()`, at the level of the outer condition. So whenever the outer check passes, the adapter marks itself as loading, even when the inner check decides not to call the listener. The likely case is right after `refresh()`. The adapter then probably ends up with `loading` set but no load in flight, so nothing ever clears it and later rows never ask for more.

The fix that follows from this is to set `loading = true` only in the branch that actually calls `onLoadMore()`. That way the flag always means a request is pending. I prefer this to adding another reset in `refresh()`, because it ties the flag to the event it describes rather than patching one path. The test should add two rows, refresh, then add two more, and check that `loads` is exactly 1. That pins down both sides: a load does fire after the refresh, and the first batch does not produce an extra, spurious call.